The password-hash helper on CalcHash has a misspelled public name, `passowrdHash`, and the AppDef boolean constant is misspelled `FLASE`. Both names leak into production code and tests and are easy to mistype. Rename them to the correct spellings and update every caller.

In this test, the batch user-creation check recomputes each user's expected hash with CalcHash.passowrdHash and compares it to Usr.getPwhash. The same misspelled method is called from production code too: EntryPasswordPage, BatchUsrCreate, DataInitializer and the default admin setup in Usr. AppDef.FLASE has the same kind of typo and is used in several places where stoplogin gets set. This is a pure rename, so the hashing stays exactly the same. It still takes the password and the login id, in that order, and I shouldn't reorder those arguments while I'm in here. I'll rename the method and the constant where they are defined and skip any deprecated aliases, since every caller lives inside this project.

Every reference has to move at once or the build breaks. That covers this test, the other page and rule tests, LogincheckTest, AppTestBase, and the production classes, and possibly more files that still need a grep. There's no new behaviour to test. The existing hash-equality and login assertions should pass unchanged, which shows the rename kept the hash output the same.